The view binding class for the guessing-gift dialog does not compile, and neither do several sibling bindings: the guessing-gift result dialog, the room PK view and the lucky pan dialog. Each one refers to the app's layout and id resources through names that the Java compiler cannot resolve, so the module fails to build. These classes need to refer to the generated resource constants in a way that resolves. Their runtime behaviour must not change: the same lookup order, the same view types, and the same missing-view reporting.

Right now DialogGuessingGiftBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them in two places. In inflate, R$layout.dialog_guessing_gift selects the layout. In bind, a labelled missingId block assigns each R$id constant to the local id and then calls ViewBindings.findChildViewById. The problem is that R$id and R$layout are not names Java source can use for the resource classes. The generated R class exposes id and layout as nested classes, so source code has to write R.id and R.layout. The dollar form names a top-level type that does not exist in the package, so every reference to it is a "cannot find symbol" error.

The fix is to point every reference at the nested classes through com.chat.voice.R. I could instead import com.chat.voice.R and write R.id.fl_square. I'm choosing the fully qualified com.chat.voice.R.id and com.chat.voice.R.layout instead. An R imported into a binding class can quietly shadow an R class in the binding's own package, and that package probably differs from com.chat.voice. Writing the full name makes each reference unambiguous and leaves the import block free of resource classes. It is more verbose, but the form is the same in every binding, which is what matters for code like this. Both dollar imports simply go away.

Nothing else in the class should move. The inflate method still inflates with attachToParent passed as false and calls parent.addView only when the flag is set. The lookups still run in the same fixed order: fl_square, iv_close, iv_gift, and so on through tv_start_pk. Each still breaks out of missingId on the first null, so the id variable still holds the first absent view's resource id for the error path. The typed locals stay the same. lineView stays a plain View, llStart stays a FrameLayout, and the four RecyclerViews and the TextViews stay as they are. Only the expression that produces each constant changes.

There is one edge case I care about. Because bind assigns the constants to a variable, and does not use them as switch labels or annotation values, it works whether or not the generated R fields are final. So the change should hold up in a library-module setup as well. The ids themselves are unchanged, so any code that inflates this dialog gets the same view hierarchy.

The same broken pattern is in the sibling bindings, and they have to be fixed together or the module still won't build. DialogGuessingGiftResultBinding, ViewRoomPkBinding and DialogLuckyPanBinding each import R$id and R$layout and use them the same way. They get the identical treatment. ViewRoomPkBinding keeps its SVGAImageView import, since that one is legitimate. DialogLuckyPanBinding keeps casting the root view to FrameLayout for flBg. Other bindings in the project probably share the pattern, so I'll search for any remaining R$ reference in source and convert each one.

For verification, the main check is that the module compiles with no unresolved R$ references left. Beyond that, a test should inflate each affected binding against its real layout and assert that every field is non-null and has the expected type. It should also cover the failure path. Binding a view tree that lacks one of the ids should still raise the missing-view error that names that id, and it should name the first missing one in lookup order. That pins down that the resource constants now resolve to the same resources as before.